The view lookups in CardContentFragment's ViewHolder, and in several other activities and fragments, still cast the result of findViewById by hand. With the current SDK these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CardContentFragment's ViewHolder, picture, name and description are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes those casts redundant: the IDE flags them, and they add clutter. DetailActivity20 already assigns its toolbar without a cast, so the project probably builds against an API level where the generic form exists. I'll drop the casts rather than suppress the warning or switch to view binding. That keeps the edit mechanical and leaves the layouts and fields alone.

The inferred type has to match the real view in item_card. A wrong match would still fail at runtime with a ClassCastException, exactly as the explicit cast would, so behaviour is unchanged. The same cleanup applies to ListContentFragment, ListContentFragment3, DetailActivity2, DetailActivity3, DetailActivity20 and abouto. No new test is needed. A successful compile plus opening the card list confirms it.